The select-all / deselect-all toggle in the edit mode of the "my collections" screen is no longer wanted. Users should pick items one by one and delete them, with no bulk-select control shown or handled.

Right now the activity registers a click listener on reverse_bt, and onClick toggles the selection. If selected.size() equals mInfos.size(), it clears selected; otherwise it adds every entry of mInfos. Then it calls adapter.notifyDataSetChanged(). Since the control is going away, I want to drop both the listener registration and the case branch, not just hide the button. If the button is taken out of the layout, findViewById(R.id.reverse_bt) would probably return null and setOnClickListener would crash. The switch case would also stop compiling once the id no longer exists. The layout probably still declares the button, so that needs a look and likely removal as well.

Everything else stays as it is. The back button, the edit toggle through setEditMode(!editMode), and delete_bt with its empty-selection check keep their handling, and per-item selection through the grid is untouched. A test should confirm three things: the screen opens without a crash, entering edit mode shows no bulk-select control, and selecting a few items by hand and deleting them removes exactly those items.